When the automatic daily balance is built from a day's transaction details, it is supposed to take the balance from the day's last transaction. If several details share the same trade time (or have no trade time), the tie is settled by sortno. Today sortno is compared as text, so "9" counts as later than "10" and the balance comes from the wrong row. Once sequence numbers reach two digits, the stored balance can be wrong. Sequence numbers should be ordered by their numeric value.

SyncAutoBalanceHelper sorts the group's rows in one of two ways. When trade times exist, it sorts by biztime descending. When no row in the group has a trade time, it falls back to bizdate descending. Either way, it breaks ties with sortno descending as a plain string and takes the first row. The comment there already admits the flaw: "9" sorts after "10". So for two details at 15:00 with sortno "10" and "9", the "9" row wins.

I don't want to parse sortno into a number. Parsing would throw on any non-numeric value and could overflow on very long values. Instead I'll add a tie-breaker on string length, descending, placed before the existing string comparison. For equal-length digit strings, the text order already matches numeric order, so a longer string means a larger number. This has to go into both the biztime branch and the bizdate fallback. Leading zeros would break this rule, since "010" would rank above "9"; I'm assuming sortno values aren't zero-padded. That assumption probably holds but is worth checking. I also need to check what getString returns for a missing sortno. Rows are only compared on sortno when their times tie, but a null there would now fail on length(). I'll update the comment to describe the new order.

The tests should pin the digit-boundary case so the old string ordering would fail them. In the trade-time test, the two 15:00 details become "10" (amount 300) and "9" (amount 200), and the second run uses "11" so it updates the balance to 450. In the no-trade-time group, "10" with 20 must beat "9" with 10.